Every call site that reaches the SDK logger through `SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()` (or a config holder's `getLogger()`) casts the result to `Logger2` before reading `logEnabled` or calling `report`, `logThrowable`, `logException` or `logError`. The casts are noise that repeats across the networking, reporting, settings and utility code and hides what each line does. Some files import `Logger2` only for the cast. I want the logger usable directly from the getter, with no casts and no cast-only imports. Logging and error reporting should behave exactly as they do now.

In `NetworkUtils`, each place that needs the logger calls `SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()` and wraps the result in `((Logger2) ...)`. This happens in the READ_PHONE_STATE hint path, both catch blocks that `report` exceptions around the telephony calls, and the ACCESS_NETWORK_STATE permission checks. It also happens in the `Throwable` catch that returns 1. One spot already assigns the logger to a `Logger2 logger` local and then casts again (`((Logger2) logger).logEnabled`). That redundant cast suggests `getLogger()` probably already returns `Logger2`, or is about to.

The cause is not the getter's declared type, since a `Logger2` local already takes its result with no cast. The casts exist only because callers were never sure they held a `Logger2`. The other approach would be a helper in each class that does the cast once. That would keep the real problem and spread it around. The cleaner fix is for `getLogger()` to declare `Logger2` as its return type, if it does not already. I still need to check that signature before touching the call sites, because without it every site stops compiling. Once the type is right, each site reads the field or calls the method directly.

The change is purely about types. Every `logEnabled` guard keeps its condition. Each catch block still reports the exception and sets the same `hasAuth` or return value as before. The permission-missing branch still returns 1, and the same messages and tags go to `AppLogger`. If the getter can return null today, it still NPEs in the same places, so nothing changes there. The same cleanup applies in `DataBinderMapperExtra`, `EventReporter`, `JsonUtil`, `AdidRefresher` and `SettingsParser`. Where the cast was the only use of `Logger2`, that import goes away. Where a file still declares `Logger2` locals, the import stays. Any other callers of `getLogger()` elsewhere still need a look.

Testing is mostly a matter of the build compiling cleanly with no unchecked-cast or unused-import warnings. A small behavioural test could mock the logger with `logEnabled` true and then false. It should assert that the permission-missing path in `NetworkUtils` returns 1 and logs the warning only when enabled. It should also assert that a throwing `getNetworkType` still reaches `report`.